With two cameras of the wanted facing, the custom camera screen opens every match while scanning and keeps only the last one. The earlier cameras it opened are never released. It should keep the first camera of the wanted facing that opens, and open no other.

In getCameraInstance the loop runs camIdx from zero up to Camera.getNumberOfCameras() and checks each camera's facing against useBackCamera. The camera variable starts as null, and open failures are swallowed. Nothing in the loop condition ends the scan once a camera is assigned, so a second back-facing camera is opened too and replaces the first in camera. The first handle is probably never released, and the camera that gets used is the last match, not the first.

The smallest fix is to add camera == null to the loop condition. The loop then stops after the first successful open but keeps going when an open fails and leaves camera null. A break inside the branch would also work, but the condition covers both facing branches at once. I also extend the doc comment to state this rule. The test registers a second back camera with useBackCamera set, then asserts that id 0 was the last one opened and that the preview's camera is not released.